Our fragments keep casting getBinding() to their own binding class at every use, for example ((FragmentAccountTransBinding) getBinding()).vpAccount. This is noisy, hides the real view access, and a wrong cast only fails at runtime. Each fragment should reach its views through getBinding() with the right binding type already known to the compiler, and behave exactly as it does now.

In AccountTransFragment, the view pager setup and initIndicator cast getBinding() to FragmentAccountTransBinding before touching vpAccount and miAccount. AccountTabFragment, AccountAssignPublishFragment, AccountAssignDetailFragment, SetApprovalAmountFragment and OwnerAccountDetailsFragment repeat the same pattern with their own bindings. The casts are needed because getBinding() in CommonBasePUTFragment and CommonBaseTFragment probably returns a generic base binding type, even though each subclass already names its concrete binding as a type parameter. I plan to have getBinding() return that parameter, then drop the casts. Wrapping each fragment's binding in a private field or helper would also work, but it leaves the weak base type in place and repeats work in every subclass.

The base classes, and every subclass declaration, need a look to confirm the binding type argument matches the layout each fragment inflates. A mismatch that used to fail as a ClassCastException at runtime will now be a compile error, which is what we want. Calls like setOffscreenPageLimit, setAdapter, ViewPagerHelper.bind and createNormalTab keep their arguments, so runtime behaviour should not change. A check that the project compiles, plus a quick look at the account tabs and lists, should be enough.